The sync settings screen shows a "last sync" time that does not reflect when the lists actually last synced. It reads a message stored in app preferences that is only set when someone taps "Sync now" on this screen, and the text does not update when the screen comes back to the front. Users need to see the real time of the last sync, a clear message when the lists have never synced, and a fresh value each time they return to the screen. The screen should offer a way to close it, not a fake sync.

Right now the fragment builds its status line from the last sync message in AppDefaults. Its "sync_now" button calls HostActivity.onSyncStateChanged, which writes the current time into that message and refreshes the screen. So the time shown is only the time someone tapped the button, not the time data was synced. I will read the last sync time from the database through AppQueries.getLastSyncDateTime instead. It can return null on a fresh install, so I need a "Not synced yet" text for that case. The button becomes "done" and calls Listener.onSyncComplete, which the fragment already casts the activity to.

Keeping the stored message and only refreshing it more often would still be wrong, because it never holds real sync data. With the getter gone, AppDefaults keeps only the setter, so other callers of getLastSyncMessage still need a look. HostActivity should stop writing the message and should call refreshVisibleFragmentState from onResume, so the screen updates each time it returns to the front. A test should check that the shown text matches the database value, then blank the view, pause and resume, and check that the same text comes back.